The video category fields are called first through fourth, but those numbers match neither the tab order nor categoryIndex: index 0 loads the "second" category and index 3 the "first". This makes the tab-to-category wiring easy to misread. Each field should be named after the category it holds, without changing which videos each tab loads.

In VideoFragment, the four percent-encoded category strings are called firstCategory to fourthCategory. Their inline comments give the real meaning: recommended, all, wushentan and guides. The listener that loads the next page maps categoryIndex 0 to secondCategory, 1 to thirdCategory, 2 to fourthCategory and 3 to firstCategory. So the ordinal in the name points the wrong way. I want to rename the fields to recommendedTag, allTag, wushentanTag and guideTag. I could instead reorder the values or renumber categoryIndex, but that would touch the tab ids and the index meaning that SpTabClickListener sets. A rename keeps every string value and every index exactly as it is.

The rename has to reach every reader: this click listener, SpReloadCallback, SpTabClickListener, and the cache-miss fallback in VideoFragment's initial load. That fallback's comment mentions "the second category", so it needs the new name too. If any use is missed, the build fails, which protects against that. A check should confirm that each categoryIndex, and each tab, still passes the same encoded value to loadVideos as before.